Several screens built on NavDrawerActivity call their view-setup routine `loadBalance`, even though it loads no balance and only binds widgets and sets up the screen. The name misleads anyone reading `onCreate`. Each screen's setup method should be named for what it actually does.

In AddScheme, `onCreate` inflates `add_user_schema` into `fragmentContainer` and then calls a private `loadBalance()`. That method finds the user-type and scheme spinners and the scheme-name EditText, so it is purely view binding. The same misnamed method exists in HistoryActivity, WalletTransfer, RechargeActivity, ChangePasswordActivity, DTHX, Payment_Request and ADDUser. The name was probably copied from screen to screen. I'm renaming it to `initViews()` in every one of them, together with its call in `onCreate`, so each screen reads the same way. The method bodies stay exactly as they are.

One point needs care. HistoryActivity, RechargeActivity and ChangePasswordActivity declare the method `public`. I still need to check whether NavDrawerActivity declares a `loadBalance` that these override, or whether anything calls them by that name. If so, renaming would cut the override or break the callers, and I'd have to update those too. No behavior changes, so a compile plus a launch of each screen to confirm its views bind is enough.